The font list preference doesn't open a usable picker when tapped. Its click handler is an oddly named method that fills fields on a custom dialog builder, and its title, message, button text and entries come from cryptic field names. Tapping the preference should show a standard dialog with the title, message, cancel button and a list of fonts to choose from. The other settings dialogs are being moved the same way, and this one should match them.

Today FontListPreference overrides a method with an unclear name, ˋ. It reads the context from a field, ˍ, builds an unnamed DialogBuilder, casts its params to DialogParams, and sets the title, message, negative text and listener, adapter and item listener straight onto that object. The preference values come from fields E, G, I, K and L. Nothing ties these to the androidx Preference API. So the override probably never runs as the click handler, and the dialog depends on a builder that other dialogs in the app are dropping. I'll override onClick, get the context with getContext(), and use androidx AlertDialog.Builder with setTitle(getDialogTitle()), setMessage(getDialogMessage()), setNegativeButton(getNegativeButtonText(), dismissHandler) and setAdapter(adapter, selectHandler). That matches the builder-method style I'm using in CustomDateFormatPreference and ClickDispatcher, and it keeps the existing DialogDismissHandler(5) and ItemSelectHandler(1, this).

EntryAdapter still takes getEntries() and getEntryValues(). I'll leave the old DialogBuilder and DialogParams types alone until every caller is gone, and remove the imports this file no longer needs. A test (the preference controls test is the natural place) should click the preference and check that an AlertDialog shows with the title and a list holding the entries. It should also check that choosing a row goes through ItemSelectHandler to this preference.